The number-reading helpers in myInputs always skip one character after the value, assuming every line ends in CRLF. On input with plain LF line endings this swallows the first character of the next line. Reading should work correctly with both line-ending styles.

Each of the four readers, the float and integer input methods, collects characters into temp until the loop reaches a terminator. It then calls System.in.skip(1) unconditionally. Two comments say this is to skip the LF of a CRLF pair. That assumption only holds on Windows-style input. If a line ends with a bare '\n', the loop has already consumed the newline. The skip then eats the next real character, so the following read gets corrupted input or fails to parse.

The smallest fix is to skip only when the terminator just read was '\r', since ch holds the last character read when the loop exits. I would rather keep the existing skip approach than rewrite the readers around a BufferedReader, to limit the change. A lone '\r' not followed by LF is rare and is not handled. I'll leave that alone.

A test should feed two values separated by LF and by CRLF and check that both are read intact.